Every time the customer service list is loaded, the reader opened on the bundled customer_service_demo.json asset is never closed. The stream should be released after parsing, including when parsing fails, so repeated loads do not leak file handles.

Right now getListServices asks FileUtils.getReaderFromAsset for a Reader on customer_service_demo.json, hands it to Gson to parse into a ModelCustomerService array, wraps the result with Arrays.asList, and never closes the reader. The comment notes this runs on every call, so each load probably leaves an open asset stream behind. If Gson throws on malformed JSON, the reader leaks as well.

I'll put the parse in a try block and close the reader in a finally, swallowing the IOException from close since there is nothing useful to do with it and it should not hide a parse exception. I'm not switching to try-with-resources, to keep this small and in the file's existing style. Whether getReaderFromAsset can return null still needs a look, because close would then throw. A test should check that the reader is closed after a normal parse and after a JSON syntax error, and that listServices is still the same fixed-size list.